In the photo-review "take part" mode, tapping capture on a frame that is showing the camera can attach the new photo to the wrong frame, or not update the right one. The captured image must land in the frame the user was actually shooting for.

When the previously selected frame is in FRAME_STATE_CAMERA and the layout is in STATE_PHOTO_PART_TAKE, the code does five things. It asks mTemplateLayout to make frame mPrevSelectedFrameIndex transparent, marks that frame FRAME_STATE_CAPTURE, and fires mCameraPreview.Capture(pictureCallback). Then it shows loading and resets mPrevSelectedFrameIndex to -1. The picture callback runs later. It probably relies on mIndexSelectedFrame to know which frame gets the result. Nothing on this path sets mIndexSelectedFrame, so it may still hold another frame or a stale value, and the photo goes to the wrong slot.

The simplest fix is to copy mPrevSelectedFrameIndex into mIndexSelectedFrame before calling Capture, while the index is still valid. Changing the callback to read mPrevSelectedFrameIndex would not work, because that value is cleared before the callback runs. I should check that the callback really reads mIndexSelectedFrame, and that no other branch overwrites it while the capture is pending. A test should select frame N while it shows the camera, trigger capture, and check that the image lands in frame N. It should also do this after a different frame was selected earlier.